The golden-circles screen starts a combined load of three requests each time it loads or the user retries. Nothing cancels that work when the screen's view goes away. If the user leaves before the responses arrive, the callbacks still run. They then touch a view that no longer exists or show the retry state on a dead screen, which can crash or leak. In-flight loads should be abandoned when the view is destroyed.

Today onRetry builds a Single.zip of three requests. Only the golden circle details request is wrapped in SingleRetry.retry with 3L. The zip is subscribed with a success handler and an error handler that calls showRetryState(null) and logs the failure. The Disposable that subscribe returns is simply dropped. Retries are probably triggered through retryLoad from onViewCreated and from the retry UI, so a slow response can land after onDestroyView. Its handlers then use binding or other view state, and the subscription keeps the fragment reachable until the network finishes.

I'll keep a CompositeDisposable field, add the zip subscription to it, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can survive its view on the back stack and get a new view. clear leaves the container usable for later subscriptions, while a disposed one would drop every later subscription at once. Clearing cancels the whole zip. The upstream requests are disposed too, and the SingleRetry attempts probably are as well. Repeated retries just add more entries, which is fine. The subscription method for the add-on that ActionRunnable handles may have the same problem, and I still need to check it. A test should start a load, destroy the view before the requests emit, and assert that neither the success nor the error handler runs afterwards.